When the conversations screen goes into the background, it does not stop listening. Only one friend's message stream is detached on pause. The stream for the channel list, and the streams for every other friend, keep running and keep changing the list while the screen is paused. Each time the channel list updates, a friend can also get another listener on top of the one they already have. The wanted outcome is that a paused conversations screen listens to nothing and its list stays as it was. On resume, it should catch up with new messages and new conversations, with one listener per friend.

Right now `getMessages` attaches a snapshot listener to the user's engaged chat channels collection and throws away the registration it returns. For each channel key in the snapshot, it then attaches a listener to that friend's message collection and stores it in the single field `messageBoxEventListener`. Every new friend overwrites that field, so `onPause` can only remove the last friend's listener. The channel listener and all the earlier friend listeners stay alive. Every later channel snapshot also runs the per-key code again and stacks another listener on a friend who already has one. That is why the list keeps changing while paused, and why handlers can fire more than once.

I'll keep the channel listener's registration in its own field. I'll also keep each friend's registration in a map keyed by the same `key` used for the collection path. Before attaching a listener for a key, I check the map, and if the key is already there I return early. That return only exits the per-key callback, so the other keys are still processed. In `onPause` I remove every registration in the map, clear the map, and remove the channel listener and null it out. Clearing the map matters: if it were left full, the check on resume would skip every friend already in it and those conversations would never catch up. I'm leaving the existing `messageBoxEventListener` field and its removal in place. It ends up removed twice, which I expect is harmless, but that still needs a look. Whether resume attaches listeners again depends on `getMessages` being called from the resume path, and I still need to confirm that.

A test should open the screen with two friends who have already messaged me, pause it, and then send new messages from both of them and from a third friend who is new. While paused, the visible message texts must still be the two original ones. After resume, the list must grow to three conversations.